In LocalHostResultCallBack, the local-host reply parsed from the JSON lives in a variable called `response1`. The name suggests a numbered series and is easily mixed up with `virusResponse`. Rename it so the code reads clearly, keeping parsing and saving behaviour exactly as it is.

Right now the method returns early when the JSON is empty. Otherwise it parses it with ResponseParser.parseLocalHostResponse into `response1`. If that object, its result list and the first entry are all non-null and the list is not empty, it parses the inner result into `virusResponse`. It saves the md5 and JSON through DataStore only when both `virusResponse` and `response1` are non-null. The only problem is the name: `response1` hints that a `response2` exists, and it sits right next to `virusResponse`. I'm renaming it to `reply` because that states its role as the raw local-host reply and stays distinct from the virus result.

This is a local rename only. Every null and emptiness check, the first-entry-only rule and the save condition stay the same. Nothing outside the method refers to the local variable, so no other code in this file needs to change for it. Existing tests should pass unchanged. If any are missing, one should check that a non-null VirusResponse triggers a save and that a failed parse does not.